The parameter names on the ObjectEncoderContext interface have nothing to do with what the parameters are: contextFD, contextEventCode, trackingFloodEntities, contextCallbackInvoked and so on. Implementers and IDE hints show these meaningless names. The parameters should be named for what they actually are: the field descriptor and the value being written.

The interface declares four chained add methods: addObject, addInt, addBoolean and addLong. Each takes a FieldDescriptor and a value, returns the context, and may throw IOException. Today the parameter names are unrelated to either role. The FieldDescriptor argument is called contextFD, trackingFloodEntities or contextLocator, and the value is called contextEventCode, contextListenerWeakRef, contextCustomUrnMap or contextCallbackInvoked. Anyone implementing the interface or reading a call site's parameter hints is misled.

I'll rename every first parameter to field and every second to value. The pair is uniform across all four methods, so they read consistently. The Javadoc doesn't mention any parameter by name, so it stays as is. Signatures, return types and throws clauses don't change, so implementers keep compiling. Their own parameter names are worth aligning too; that probably still needs a look. The companion ValueEncoderContext gets the same treatment, with value as its parameter name. This is a pure rename, so there is no behaviour for a test to pin down beyond the existing build succeeding.